When an unlock is rejected because a deposit is required, the app navigates with a plain amount holder and not an actual page. The user never lands on a screen where the required deposit (currency, amount, vehicle) is shown. Navigation should open a proper deposit-required page.

In the section-navigation effect, the rejection path handles UnlockVehicleRejected and calls global.navigate with a new AmountInfo built from destinationInfo.data's currency, amount and vehicleId. AmountInfo lives in a material package and looks like a data holder, not a navigable page in app.ui.pages. So the navigator probably does not resolve it to a screen, and the deposit requirement goes nowhere. The fix is a dedicated RequireDepositPage in app.ui.pages that takes the same three values, passed to global.navigate instead. I keep the argument order and the existing note that destinationInfo.data must be non-null. The earlier throw branch stays as it is.

Elsewhere, RequireDepositPage has to exist with that constructor and be registered wherever GlobalViewModel maps destinations to screens. The AmountInfo import goes away here. A test should check that a deposit rejection makes navigate receive a RequireDepositPage carrying the rejection's currency, amount and vehicleId unchanged.